The overlay window type for the filter console is chosen by comparing the SDK level against a bare number, 24, which readers must decode by hand. It should read as a named Android version, with exactly the same window type on every device.

Right now the filter console builds its WindowManager.LayoutParams by picking TYPE_PHONE when Build.VERSION.SDK_INT is greater than 24 and TYPE_TOAST otherwise. On Build.VERSION_CODES.O and above it then replaces that with TYPE_APPLICATION_OVERLAY. The literal 24 is Nougat, the version whose constant is Build.VERSION_CODES.N. Swapping in that constant changes nothing at runtime, and it matches the VERSION_CODES.O check just below. I am keeping the strict "greater than" as it is, so API 24 itself still gets TYPE_TOAST. Changing the boundary would be a behavioural change and is out of scope here.

CharlesConsole has the same expression and gets the same edit, so the two consoles stay consistent. This is part of a wider pass that replaces magic strings and numbers elsewhere with constants, such as the Toast duration. Because the compiled value is identical, no new test is really needed. If one exists, it should check that the chosen layout type is unchanged at API 24, 25 and 26.